The base activity behind every swipe-back screen inherits from a parent class whose purpose is unclear. It sets up its toolbar, title and swipe fade through short, unexplained calls. Nobody can tell what it relies on, and the new screens and fragments being added cannot build on it with confidence. Please make this base a plain AppCompat activity that uses the standard support toolbar and view-animation APIs, with the same behaviour as today. Also give subclasses common helpers for showing and hiding the progress indicator, showing a short message, and starting ads, so each screen stops repeating that code.

Today `SwipeBackActivity` extends `d.e.a.d.a`, and what that parent supplies is unclear. The overrides of `setTitle` call `y().u(title)` and `y().t(titleId)`. `setContentView` passes the toolbar to `F(toolbar)` and then calls `y().r(true)`. During a swipe, `onSwipeProgress` gets an `x` from `t.c(findViewById(R.id.swipe_bg))` and calls `a`, `d` and `j` on it. From the comment and the arguments (1 − alphaValue, then 0L), these probably mean set alpha, set duration and start. `y()` reads like the support action bar and `F` like installing the toolbar as that bar. None of this can be checked in the code as it stands.

I will make the class extend `AppCompatActivity` and write each call in its named form. The titles go through `getSupportActionBar().setTitle`, the toolbar through `setSupportActionBar`, and the up arrow through `setDisplayHomeAsUpEnabled(true)`. The background fade uses `ViewCompat.animate` with `alpha`, `setDuration(0L)` and `start()`. I could keep the current parent and only rename calls around it, but then the base would still rest on a class nobody can reason about. The new `BaseActivity` and the fragments in this work need a standard AppCompat base.

Subclasses also keep doing the same small chores, so I will add `showProgress`/`hideProgress` (which toggle `progressBar` between VISIBLE and GONE), `showToast` with a short toast, and `initAds`, which hands off to `AdsManager.getInstance(activity).initAds(activity)`.

Some edge cases need a look. The toolbar setup sits inside a conditional in `setContentView`. When that branch does not run and the theme has no action bar, `getSupportActionBar()` can return null, and `setTitle` would then fail. I need to check which screens take that path. The progress helpers assume `progressBar` has already been assigned, so calling them before `setContentView` probably fails. `AdsManager` in the ads package must expose `getInstance` and `initAds` with these signatures. Whatever the old parent did beyond these calls goes away, so I have to check the subclasses for anything they inherited from it. The same cleanup of unclear names is also underway in places like the list adapter's image-loading callbacks.

Tests should pin down the following. A swipe progress of alphaValue sets `swipe_bg` to alpha 1 − alphaValue with an animation duration of zero. Both `setTitle` overloads reach the toolbar. Home-as-up is enabled when the toolbar is installed. The progress helpers flip visibility as named. Each `setContentView` call still records one screen view under the subclass's simple name.